The booking history screen has two problems. Dates always show with a "th" suffix, so users see "1th Jan 2024", "2th", "22th" and so on. The suffix should be correct for each day: 1st, 2nd, 3rd, 11th, 12th, 13th, 21st, 22nd, 23rd, 31st. Also, when the user-history or transaction-history call returns valid JSON that is not a list (an object carrying an error or message, for example), the screen tries to treat it as booking data. That response should be handled as an error instead.

The date formatter parses the incoming "yyyy-MM-dd HH:mm:ss" string and formats it with the pattern "d'th' MMM yyyy". The "th" is a hard-coded literal, which is why every day gets it. SimpleDateFormat has no ordinal-suffix pattern letter, so the pattern alone cannot fix this. I'll format the day number separately with "d", parse it to an int, add the suffix from a small helper, and then append the month and year formatted with "MMM yyyy". The helper has to check 11–13 before looking at day % 10. Otherwise 11, 12 and 13 would come out as "st", "nd" and "rd". A test should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, and confirm the output reads like "21st Mar 2024". An unparseable input still goes through the existing ParseException path and returns an empty string.

In onSuccess, both history branches check only isJSONValid and then pass the trimmed string to GetDataSet. A JSON object passes that check, but it is probably not what GetDataSet expects, since GetDataSet builds a list from an array. A full structural check would mean parsing twice. Checking whether the trimmed response starts with "[" is cheap and fits the existing string handling.

When it doesn't start with "[", I'll route to onError with the same API and response and return immediately. This reuses whatever error UI already exists and avoids touching the ticket views. I still need to confirm that onError copes with being given a response body rather than a transport error message. A test should send an object-shaped response to each branch and assert that the error path runs and the ticket list is not populated.